When opening a device through FcrUIDeviceProvider, the onComplete callback is sometimes never called: when a privilege query fails, and when the device is opened successfully. Callers waiting on the result hang or miss errors. onComplete should always report success or failure, including the error.

Today the device-opening flow queries privileges through FcrCallback objects. Their onFailure overrides only call super.onFailure, and a comment even says onComplete is not invoked when the privilege query fails. So a caller that passed onComplete never hears about the failure. On the success path, openDevice(deviceType) is called without onComplete, both after the privilege check and in the SPEAKER branch, so the result of the actual open is probably not passed back either. The only case that reliably reports is the early onComplete(false, null) return.

I keep super.onFailure so the default handling still runs, then call onComplete(false, error) after it, and I update the misleading comment. I pass onComplete into openDevice for both the privilege path and SPEAKER. That means openDevice needs to accept the callback and invoke it on every exit path, which still needs a check. Tests should confirm onComplete fires exactly once with the error when the privilege query fails, and once with the open result on success.